The host test for the push service drives both a message and a new token through one test method. The message half broadcasts a legacy C2DM RECEIVE intent and depends on the legacy GCM receiver also starting its own service, which makes the start ids fragile. It also repeats coverage that already lives in PushMessageHandlerTest, where a message's path through the declared receiver and service is tested from the app's start. This test should cover only a new token reaching the registered listener, so each path is checked in one place.

Right now the one test in FcmPushServiceTest registers a PushListener whose onMessageReceived and onNewToken each complete a future. It then broadcasts a "com.google.android.c2dm.intent.RECEIVE" intent carrying module_id, alert and a message id, and runs the started push service with start id 1. It checks the data and asserts the notification is null. After that it hands a NEW_TOKEN intent to FcmBroadcastProcessor and runs the service with start id 2. The helper's doc comment says the legacy GCM receiver starts its own service too. So the start ids depend on how many services the broadcast happened to start, and the message half ties the test to legacy receiver behaviour.

The message path already has its own home: PushMessageHandlerTest covers the declared receiver and service from the app's start. Keeping a second, more fragile copy here gains nothing. I could instead fix the start-id counting and keep both halves, but that would leave the test depending on the legacy receiver's side effect. Narrowing the test to the token path is cleaner.

So I rename the test to hostDeliversANewTokenToTheRegisteredListener and drop the message future, the broadcast and its assertions. onMessageReceived stays as an empty override because PushListener still requires it. The token intent goes through FcmBroadcastProcessor as before, and the service is now the first one started, so runStartedPushService gets start id 1. The assertNull import becomes unused and goes. The class doc changes to describe only the token path and to point to PushMessageHandlerTest for messages. The helper's comment loses its note about the legacy receiver. I still need to look at the helper body to confirm that start id 1 matches the first started service when nothing else has run.

What the test should pin down is that a NEW_TOKEN intent with token "device-token-1", processed by FcmBroadcastProcessor, starts the declared service, and that the service delivers exactly that token to the registered listener within the ten-second wait. The message assertions dropped here should already be matched in PushMessageHandlerTest. That is worth a quick check before relying on it, so that coverage of module_id, alert and the null notification isn't lost.